In ContestLandingActivity, the callbacks for the contest-details request and its error handler name their result parameter `order`. That name suggests an order object, which confuses anyone reading or debugging this screen. The parameters should be named for what they actually hold, contest details and a throwable, with no change in behaviour.

The success callback is an `OriginalResponse<ContestDetailsMain>`. It hides the progress indicator, shows the failure toast when `success` is false, and otherwise checks `status == 1 || statusCode == 200`. On a pass it calls `gotoTeamsList` with non-null `data` and shows the toast when `data` is null. The error callback is an `OriginalResponse<Throwable>` that shows the toast and hides progress. Both name the second lambda parameter `order`, which is probably a leftover from copying code for an order flow. In the error handler it is wrong outright, because the value is a Throwable.

I rename the parameter to `contestDetails` in the success lambda and update every reference to it there: the status check, the statusCode check, the null check on `data`, and the `gotoTeamsList` argument. In the error lambda I rename it to `throwable`. That lambda still never uses it, and I leave that as it is. The names are local to each lambda, so nothing outside needs to change. Control flow, conditions and toasts stay exactly as they are, so no new test is needed. Existing behaviour on both the success and failure paths should be unchanged.